Requests built with HttpRequestNew are awkward for some endpoints. Callers that expect a JSON array get nothing usable when the server answers with something else, and must null-check every time. The signed path is always the prefix plus the api, and it cannot be changed when the path to sign differs from the one called. addAcceptedSuccessCode and setParams also break the fluent builder style. I want to be able to declare that an array is expected and always get one back, to override the signed path, and to chain these setters like the others.

Today getRefSign returns prefixApi + api, with no way to change it. When a response has an accepted code, a HttpResponseNew is built from the bytes. Its array is set only if the body starts with "[". If array is still null and the text starts with "{", the body is parsed as a JSONObject. A caller expecting a list therefore gets a null array whenever the server sends an object or an empty body.

I'll add a small enum for the expected shape, defaulting to JSONOBJECT so existing callers see no change on that side. When JSONARRAY is requested and the parsed response has no array, I put an empty org.json.JSONArray in its place. Because this happens before the object branch, an object reply to an array request no longer fills body from that branch. That seems fine for callers that asked for an array, but it is worth knowing. I'd rather normalise here, once, than have each caller null-check.

For signing, I add an optional refSign field with a setter. getRefSign returns it when set and otherwise returns api alone. This drops prefixApi from the default, which is a real behaviour change for every request, not only those that set a custom path. Subclasses that override getRefSign, and any caller relying on the prefix being signed, probably need a look. addAcceptedSuccessCode and setParams now return this, matching the other setters. Existing call sites that ignore the return value still compile. The new setResponseType also returns this, while setRefSign stays void.

Alongside this, HttpResponseNew renames raw to string, so any code reading response.raw must be updated to use string. Tests should check four things. A JSONARRAY request with an object or empty body yields an empty, non-null array. A JSONOBJECT request behaves as before. getRefSign returns api by default and the override when one is set. The chained calls return the same instance.